The Retrofit entry point is exposed as `RetrofitClient.apiHelper`, and that name says nothing about what it is. Every screen, fragment and the view-model test builds its `ApiRepository` from it. The store details search listener also has a bare, generic name, `SearchViewListener`. We want these names to say what they are, and all callers updated consistently, so the code reads clearly and new screens follow one convention.

Right now `StoreDetails.onCreate` reads `RetrofitClient.apiHelper` into a local `apiHelper`, wraps it in `ApiRepository`, and passes that to `AppViewModelFactory` to get `MainViewModel`. The same pattern appears across many screens: MyWallet, RechargeWallet, CartFragment, VerifyPhonePage, MoreFragment, ChangePassword, ProductsFragment, SelectAddressFragment, OffersOrders, OrdersDetails, PaymentFragment, Profile, HomePage, MyAddresses, Notifications. It is also in `MainViewModelTest`. The object is really the Retrofit service, so I'm renaming the property to `apiService`. In this file I also rename the local so it matches, and I switch the search view callback to `StoreSearchViewListener` from `app.store.callbacks`. That makes it clear the listener belongs to the store details search and is not a general one.

A Kotlin typealias or a deprecated forwarding property would let old call sites keep compiling. But that leaves two names for one thing, which works against the point of the cleanup. So I rename directly and update every caller in one go. The declaration in `RetrofitClient` and the listener class itself still need the rename. There may be other references, such as comments like the one in MoreFragment that says "API helper", and they need a look too.

Behaviour should not change, since `ApiRepository` receives the same object. The test that builds the view model the way the screens do is the guard here: it should still compile and pass against `apiService`.